When a teacher sends a class photo, then immediately sends the same picture again through the same album picker, the second send does not come out right. The second upload should behave exactly like the first: one new album holding that one picture, with the same content. Every visit to the picker should start clean, showing the device's pictures with none already picked, no matter what an earlier visit did. Otherwise repeating a post, which is common, silently fails.

Today AlbumHelper keeps a buckets map and only queries the media store when refresh is true or the map is empty. Otherwise it hands out fresh ImageBucket objects with new lists. Those lists still hold the same ImageItem instances as the cached map. The copying was added so that PhotoAlbumAct dropping entries would not touch the cache, but it only protects the lists, not the items. Whatever state a picker visit leaves on an ImageItem, probably its picked flag, is still there on the next visit. So on the second visit, tapping the first picture probably toggles it off instead of on, and the send carries the wrong pictures.

One option is to deep-copy each ImageItem inside the existing copy loop. That works, but it depends on every field of ImageItem being copied, now and later. I'll drop the cache and build a local map from a new cursor query on every call. Each caller then gets its own items in their default, unpicked state. This costs one media store query per call. The refresh argument no longer changes anything, so its doc comment needs rewording. Callers that pass it can stay as they are. A side benefit is that pictures taken since the last visit now show up.

The test should go through the real flow twice in ClassPhotosAct. Each time it opens the picker from the dialog, taps the first picture in PhotoAlbumAct, finishes, returns the result, and sends from SendPhotoAct. It should then check that two new albums exist, each with one picture, and that their uploaded bytes are equal. Afterwards it should restore the store's album list.